The home list setup in HomeRecyclerController still goes through a project-local helper to check whether the recycler view is already laid out. It also sets reverseLayout and stackFromEnd by writing the layout manager's fields directly. Other classes are moving to the standard AndroidX view-compat calls. This controller should do the same, so the layout behaviour keeps working through the supported library API.

Right now the controller asks ViewCompatHelper.isLaidOut whether the recycler view has been laid out. If it has and no layout is pending, it installs HomeIconPackGridLayoutManager right away. Otherwise it adds a FadeInLayoutListener so the grid manager is created later. For tablets it builds HomeTabletGridLayoutManager and assigns false to reverseLayout. For phones it builds HomeListLayoutManager and assigns true to stackFromEnd, so items fill from the bottom. The WallpaperCollectionActivity and PopupShowTask are switching from ViewCompatHelper.isLaidOut to androidx.core.view.ViewCompat.isLaidOut, and this controller should follow.

I'll import ViewCompat and use its isLaidOut, leaving the isLayoutRequested condition exactly as it is. I'll also use setReverseLayout and setStackFromEnd instead of raw field writes. The setters belong to the public LinearLayoutManager API, and they request a layout when the value changes. The values themselves stay false and true. Since the setters run before setLayoutManager, the extra layout request probably has no visible effect, but it's worth a quick check.

A test should pin down three things. The icon-pack grid is installed immediately only when the view is laid out and not awaiting layout, and is deferred otherwise. The tablet manager is not reversed. The phone list stacks from the end.